Several creation screens fail badly when something goes wrong. Saving a picture from the photo-frame composer or the sticker/text editor can fail when storage is full or read-only. When that happens the user should see "保存失败", and a later save should still work once storage is usable again. The frame composer opened without a category, with no catalogue reachable, should say "加载失败，请检查网络并重试". Tapping its category tab should then leave the screen usable and unchanged. On the report screen, picking a picture that has no file path should not break the form. These flows need tests that hold them in place.

Today the composer, sticker editor and repair screen each write to the public Pictures folder. Their tests only cover the happy path, so a refused write probably goes unnoticed. It might crash, or it might report success with nothing saved. The catalogue-less composer and the report screen also have loose ends. The composer is opened with no "type" or "data" extras and can get no catalogue, and tapping its category tab probably acts on data that never arrived. The report screen probably assumes every picked item has a path. The app-side fixes are in other files. In this test class I want each failure pinned next to the success it must not spoil.

To make saving fail, I use the shared helper that turns the Pictures folder into a link to a place where no file can be created. That acts like a full or read-only storage. I prefer this to mocking the save call because it exercises the real write path. In both the composer and sticker tests, after the member sign-in where one is needed, I block the folder and tap save. I assert the latest toast is "保存失败". Then I delete the link and tap save again, and the existing check that exactly one picture is saved confirms the failure left no partial file. The helper deletes the folder only while it is empty, so it must run before any successful save.

For the composer, once the frame image has loaded, I wait for the network-failure toast. I tap the category tab and assert the strip's adapter holds exactly 1 item, and that the third tab keeps its colour of 0xFFE64E78. That item is probably the fixed add entry. For the report screen, I feed the picker a result with a null path before the existing submit checks. The screen must still answer with "请填写完整再提交".